The shared test helper lets a test place, click and break blocks as a player, but it gives no way to see what a broken block dropped. The new container and trap block tests need to check which item stacks a break leaves on the ground near a position. They also need those items cleared away so that later assertions in the same world start clean.

TestHost already covers starting the host, standing a player on the stone floor, holding a stack, right-clicking, placing, and breaking a block with what the player holds. After a break, the drops spawn as EntityItem entities in the world, and nothing returns them to the test. The container tests want to assert things like "the pot dropped its contents" by item type. Their has() helper takes a List<ItemStack>, so the natural shape is a static method that takes a World and a BlockPos and returns the stacks. I take World rather than WorldServer so it works with whatever world a test holds.

I search for EntityItem entities in the block's bounding box grown by 1.0 in every direction. A drop that scatters a little still gets caught, while items further away do not. Each entity found is removed from the world once its stack is read. That way a second break at the same spot doesn't report old items twice, and stray items don't get picked up later. A test should break a block with known contents and assert the returned stacks hold the expected items. Probably it should also assert that a repeat call finds nothing.